The Placement constructors name their parameters n, n2 and n3. That says nothing about which value is y, which is x, and which is the kind byte, so callers have to lean on a comment. Give the parameters meaningful names so the argument order is clear at the signature.

Today the two-argument constructor takes (int n, int n2) and assigns n to y and n2 to x. The three-argument one does the same and then stores n3 & 255 as a byte in kind, which the inline comment notes turns 200 into -56. Only the Javadoc note "First argument is y, second is x" tells a reader the order. Because y comes before x, which is the reverse of the usual convention, a caller could easily swap them. Renaming the parameters to y, x and kind makes the signature itself show the order.

The behaviour stays the same: same order, same fields assigned, same masking into kind, and the no-arg constructor is untouched. I keep the y-first order rather than reordering to (x, y), because reordering would silently break every existing call site. Renaming parameters does not affect callers, so nothing else has to change for this. A test could pin down that new Placement(1, 2) gives y=1 and x=2, and that kind 200 reads back as -56.